When unmarshalling an ODX fails partway, the per-uid entries it had placed in the shared tables stay behind. A later load that reuses the same uid can pick up stale services from the failed attempt. Cleanup must happen whether or not unmarshalling succeeds.

Right now unmarshal puts ODX_UID into the context and calls super.unmarshal. It then collects services with getOdxServices(uid), adds them to the OdxImpl, and only after that calls removeAllOdxEntriesFromMaps(uid). If super.unmarshal throws, or adding a service throws, the removal never runs. Services and other entries registered during the partial read then stay in the maps under that uid. The comment already says clearing exists so a later load with the same uid does not receive them again, and the failure path breaks exactly that.

I'll wrap the unmarshal, the service collection and the return in try/finally, with removeAllOdxEntriesFromMaps(uid) in the finally block. The order on success stays the same: services are read before the clear, because the return value is computed before finally runs. Catching and rethrowing would add nothing over finally. A test should make unmarshal fail midway for a uid, then load again with that uid and check that no services from the failed attempt appear.